Every module's test helpers (MusicKit, GameRun, MoviesRun) carry their own copy of basics such as the application handle, texts, tap, started and member. The copies drift apart and are duplicated. Tests should use one shared host helper so these basics behave the same across modules.

In EasyGameTest, everyEasyNameHasItsSoundAndOffersItsTitle takes the application from MusicKit.app and reads the string arrays for the easy, common, hard, popular and latest modes from its resources. MyScoreTest builds its Intents from MusicKit.app in the same way. The other module helpers repeat the same idea: GameRun has its own texts, started and member, and MoviesRun has its own tap and texts. AppRun in com.example.module_hzd_host already offers texts, and tests call it. So I am moving every test to AppRun as the one source. I am not keeping each kit's alias, because an alias would leave several routes to the same thing.

In this file the work is small. I import com.example.module_hzd_host.AppRun and take app from AppRun.app. The assertions do not change. MusicKit.open stays, since opening activities still looks module-specific. After the move, MusicKit.app is probably unused. I still need to check whether it can go and whether any other music test still uses it. The test should still confirm that every name in each array has its sound and offers its title when resources are read through the shared application.